The enum that records where a merchant or agreement was opened from in subscription tracking is called SearchView2. The name is unclear. It suggests a search screen, yet the same enum also marks taps on the subscriptions overview, and the events and tracker parameters that carry it are already named selectedFrom. Anyone reading the overview screen or the tracking code has to work out what the type means. The type should be renamed to match the selectedFrom role. Its constants, their order, and all tracking behaviour must stay exactly as they are.

In the subscriptions overview fragment, SearchView2 is the type of the source parameter on handleAgreementAction, handlePotentialMerchant and showPotentialMerchantDialog. The adapter callbacks pass SearchView2.Overview for active agreements, canceled agreements and potential merchants. The search-result handler passes SearchView2.SearchResult after calling trackSearch. That value goes into SubscriptionsTracker.trackAgreementViewed and, from there, into the selectedFrom field of SubscriptionAction.MerchantAction.ViewSubscriptionMerchant. OpenSubscriptionMerchant and trackMerchantSelected take the same type. The problem is only the name: the fields and parameters already say selectedFrom, so the type name should say the same thing.

I'll do a plain rename of the Java enum in app.action, moving its file to match. The constants Overview and SearchResult keep their names and their order, which matters because the enum's own comment warns that reordering swaps ordinals and renaming changes the name() and valueOf strings. Because only the type name changes, any value built from a constant's name or ordinal should stay the same. I considered keeping SearchView2 as a deprecated typealias or a wrapper to make migration softer. That would leave two names for one concept, which is the confusion I'm trying to remove. All callers live in the project, so a direct rename is cleaner.

The part that still needs a look is anything that depends on the enum's class name rather than its constants. That could be a serializer, an analytics mapper that uses the simple class name, reflection, or a ProGuard/R8 keep rule that names app.action.SearchView2. If any of these exist, the tracking payload or the keep behaviour could change without any warning at compile time. SubscriptionsTracker and SubscriptionAction need their imports and parameter types updated along with this fragment. Tests, fakes or other screens that reference SearchView2 probably need updating too, and a project-wide search should confirm that no reference is left.

The tests should pin down that behaviour is unchanged. A tap on an overview agreement, active or canceled, should produce a ViewSubscriptionMerchant event with selectedFrom Overview. A potential merchant picked from search results should produce one with SearchResult. A small test should also check the enum's constant names and order, so that a later rename or reorder is caught before it changes tracked values.